Quick search values that contain characters with special meaning in a query string, such as &, =, + or spaces, currently arrive at the server corrupted or split, so the search results grid shows wrong matches. Searches should find exactly the text the user typed, wherever quick search is run.

In SearchResultFromQuickSearchTab, the raw searchValue is placed into the parameter map under "value", next to "clientdefinition" and "shortcutdefinition". The map then goes to SmartResultGridWithDocPreview. That grid probably joins the map entries into a request query string without escaping them. If so, an ampersand in the value begins a new parameter, an equals sign moves the split point, and a plus sign becomes a space. The server then reads a different search term than the one typed. QuickSearchResultSelectorDialog (SmartResultGrid) and RecordQuickSearchView put an unencoded "value" the same way, so all three call sites need the same fix.

I encode the value at the call site with GWT's URL.encodeQueryString. That function is made for query-string components, and it turns spaces into plus. Encoding inside the grid would cover every caller at once, but the grids are generic. I still need to check that they do not already encode, or encode part of the value, because that would cause double encoding. The id values are left as they are, since they are probably plain identifiers. A test should send values containing &, =, +, % and spaces and check that the server receives them unchanged. It should also cover an empty value.